Parameter null checks across the codebase go through a project-local helper whose methods have several different names for the same job: checkParameter, checkNotNullParameter, checkParameterIsNotNull, requireNotNullParameter, plus an areEqual. This array codec is one of the callers. I want every such check, here and elsewhere, to use the Kotlin runtime's own standard intrinsics. That gives one consistent entry point, and failures look the same as in the rest of the Kotlin-based code.

This int[] codec guards its entry points with NullChecks.checkNotNullParameter. The static size and createBuilder check the receiver array under the name "<this>". writeElements checks "encoder" and "content", and readElement checks "decoder" and "builder". The primitive arguments, size and index, have no checks. The code works, but NullChecks is a parallel copy of what the Kotlin runtime already ships. Other files reach the same check through differently named methods, so there is no single convention. I'm switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and areEqual to Intrinsics.areEqual where it is used, with the import added in each file.

I could instead keep NullChecks and just normalise its method names. That would still leave a home-grown copy of runtime behaviour to maintain. Plain Objects.requireNonNull would drop the parameter-name argument. Delegating to Intrinsics keeps the same call shape and the same name strings.

The name strings need care. Literals like "<this>" and "apikey" end up in exception messages, so I keep them exactly as they are. I also need to confirm that the NullChecks variants raised the same kind of exception as Intrinsics does. Before changing the semantics, I should check whether any of them differed. I should also check that the Kotlin runtime is on the classpath for this module, which is probably already so.

Once no callers remain, NullChecks may become removable, but that needs a search first. A test should pin a few things down. A null encoder, content, decoder or builder must still be rejected, with the original parameter name in the message. Non-null inputs must behave as before: size returns the array length, and readElement appends in read order.